Menus and screens across the game place their actors with a bare integer as the alignment argument, for example `setPosition(x, y, 1)`. A reader can't tell that `1` means "centre the actor on this point" without knowing libGDX's alignment bit values, and the pause menu even needs a comment to explain it. The level-select menu's background, title, subtitle, level buttons and back button all use this magic number. The centring intent should be readable in the code itself, the same way in every menu. Nothing should change visually.

In the level-select menu, every placement call passes a literal `1` as its third argument. That covers the background, the title, the "Unlocked levels:" label, each level button and the back button. In libGDX, `1` is the bit value of `Align.center`, so each actor is centred on the given point. The behaviour is correct. The trouble is that the meaning is hidden. The pause menu shows this plainly: it carries a comment saying "alignment 1 centres an actor on the given point", which only exists because the literal doesn't explain itself.

The fix is to replace the literal with `Align.center` from `com.badlogic.gdx.utils` and import that class. The constant has exactly the value being passed now, so positions don't move at all. I could instead add an explanatory comment, as the pause menu did, or define a local constant in `OrderedGroup`. A comment drifts and has to be repeated in every file. A project-local constant would just copy what libGDX already provides. Using the library's own name is the least surprising choice, and it matches how libGDX code is normally written.

The same pattern repeats outside this menu. The pause menu, the tutorial screen and the level board all pass `1`. The level board also passes `1` as the alignment argument to `BitmapFont.draw` when it draws the clock digit, and that parameter uses the same `Align` bits. Those calls should get the same treatment in one sweep so the codebase stays consistent. The pause-menu comment about alignment 1 should go, because the constant now says it. Further call sites probably exist in other classes, so a search for setPosition and draw calls with a literal alignment is still needed. I also need to make sure I don't touch numeric arguments that aren't alignments. For example, the `0` that is the target width in the `font.draw` call stays as it is.

There is no new behaviour for a test to check. The useful check is that the layout stays identical: the screens should build and render with every actor in the same place as before. A quick comparison of actor coordinates, or a screenshot, on one menu is enough to confirm that the constant resolves to the old value.